In the all-categories dropdown, choosing a top-level category that has no subcategories leaves the second-level "All" entry pointing at whatever parent it held before. Picking that "All" entry then reports the wrong id. It can also crash, because the code asks for a child name that does not exist. For a childless top-level category, "All" should report that category's own id and name, so users can filter by it.

When a first-level item is clicked, the handler sets the parent_id of the "All" row (twoTemplateClassList.get(0)) to the classification_id of the first child, and it does this only when childrenDataList has entries. If there are no children, nothing happens, so "All" keeps the parent_id from the previous selection. In the second-level click handler, an empty classification_id marks "All". That path reports getParent_id() together with firstLevelTemplateAdapter.getItem(index).getChildren().get(0).getClassification_name(). When the children list is empty this probably throws, and when it is null it surely does. I'll add an else branch to the first-level handler that sets the "All" parent_id to oneDataBean's own classification_id and refreshes the adapter.

In the second-level handler I'll read the index entry's children into a local variable. If the list is null or empty, the name falls back to that top-level entry's own classification_name. I'm leaving the existing "first child" behavior alone for entries that do have children, because the caller probably depends on it. The comment needs updating to describe the fallback. Tests should cover a childless category reporting its own id and name, a category with children still reporting its first child, and switching from one category to a childless one so a stale parent_id doesn't carry over.